When a weather tab's view is torn down by the pager and later rebuilt, its LiveData observers pile up. The same update then fires repeatedly, for example duplicate error toasts on Today. Stale observers also touch views that no longer exist. Each tab should react once per update, for the life of its current view.

In ClimateFragment the climate, temperature-scale and small-width-scale observers are registered with the fragment itself as the lifecycle owner. That registration runs again each time the view is recreated. The fragment instance survives while its view is destroyed, which happens when the pager drops a tab that is far enough away. So the old observers are not removed while the fragment lives, and each rebuild adds another set. The old ones still hold the fragment and reach for views through findCachedView, which can point at stale or missing views. The fix is to pass getViewLifecycleOwner() so the observers end with the view. Manually removing observers in onDestroyView would be the alternative, but it is more bookkeeping for the same effect.

I'll apply the same switch in TodayFragment, ForecastDaysFragment, HourlyFragment and HistoryFragment, and update the comments to match. On re-observe, a scale observer can still fire before any climate list arrives, so it must keep tolerating that case. Tests should pin down two things. First, after paging from Today to tab 3 and back, one error value produces exactly one new toast. Second, setting an empty climate list leaves the graph with empty data, and the graph can still lay out and draw.